The filter popup does not fit the shared consult-filter contract that the order and illness drop-downs and the doctor data manager now use. Its parameter hook and listener callbacks go by different, unclear names. It should report its selections and events the same way as its siblings, so the list request picks up its query parameters.

Right now FilterPopupWindow overrides fillParams, which takes an unclearly named com.lidroid.xutils.c.f object and writes each group through an opaque b(...) call. Its listener gets onFilterDismissed and onFilterConfirmed. The ConsultFilter interface now declares onResult(RequestParams), and DoctorDataManager calls filter.onResult(params) for each filter. OrderPopup and IllnessPopup already report through FilterResultListener, using onReset when dismissed and onConfirm when an item is chosen. This popup follows none of that, so it no longer fits the interface.

I'll rename the hook to onResult with the real RequestParams type and add values with addQueryStringParameter. Groups whose selectedTag is -1 still add nothing. Both dismissal paths will call listener.onReset(anchorView), as the siblings' onDismiss does. Confirm will call onConfirm only when appliedCount > 0. The popup's other members, such as its listener type, setListener, hide and applySelection, still need a check against ConsultFilter. A test should confirm that a -1 group adds no parameter and any other group adds key=tag. It should also check that confirming with no changed group skips onConfirm, and that dismissing calls onReset.